When a customization document is saved and the first registered adapter accepts the document but fails to save its translations, the save falls through to the next adapter. That adapter ends up writing an empty or truncated document instead of the full customization XML, so the customization is silently lost. Saving through a later adapter should produce the complete document, the same as if it were the first adapter to handle it. Deployments that chain adapters rely on that fallback working.

In the save path of CustomizationManagerImpl, the document's XML is read once, before the adapter loop, as a single Reader from doc.getXML(). Each adapter gets that same Reader through saveDocument. If saveDocument succeeds, the translations for each language are saved, and each call overwrites saveSuccessful. So one failing saveTranslations sends the outer loop on to the next adapter. By then the first adapter has already read the Reader through, and the next adapter probably gets nothing or only a leftover tail. The existing comment already admits the loop reuses a Reader that has been consumed.

The simplest fix is to move the doc.getXML() call inside the loop so each adapter gets a fresh Reader. I considered buffering the XML into a string once and wrapping it per adapter, or resetting the Reader. Both add work or depend on the Reader supporting mark/reset. Calling getXML() per attempt is cheap and matches how the document is built. I'm assuming getXML() can be called more than once and gives the same content each time; that still needs a look. I also need to reword the comment about the overwrite so it describes the new behaviour. I'm not changing how translation failure decides whether to fall through; that is a separate question.

The test registers two adapters. The first is an anonymous CustomizationFileAdapter whose saveTranslations always returns false. The second is the shared mAdapter. The test sets a language on the context, creates "/orders/Order1" in layer org/204, sets a plain attribute and a "fr" translation, and saves. It then checks that the XML saved by mAdapter for "/orders/customizations/org/204/Order1" contains the full modify element for l1 with quantity 30, which proves the second adapter read the whole document.